Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 19. This hides which Android release each check is about and makes the checks easy to misread. The checks should name the release instead and keep exactly the same behaviour.

In RequestHistory.onWindowFocusChanged, immersive flags (IMMERSIVE_STICKY, HIDE_NAVIGATION, LAYOUT_HIDE_NAVIGATION) are reapplied when the window gains focus, but only if SDK_INT >= 19. A reader has to know that 19 means KitKat, the level where IMMERSIVE_STICKY appeared. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so using it keeps the `>=` comparison and the behaviour at the boundary exactly as they are. I keep the check inline rather than pulling it into a shared helper. That keeps the change small and mechanical.

The same literal-19 pattern shows up in DonateHistory, LauncherActivity, SearchActivity, LoginActivity and the registration activities. Similar bare levels appear elsewhere too: 33 in ImagePicker, 24 in FAQActivity, 26 in Util. Each of these gets the matching named code so the project reads consistently. There is no runtime difference to test. A lint pass checking that no bare numeric SDK comparisons remain is probably enough.